The reply details screen in ReplyDetailsAcvtivity still builds against the old Android support libraries and an old ButterKnife API. It imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar from android.support packages, and it uses @InjectView with ButterKnife.inject. The project is moving to AndroidX and to a current ButterKnife release, where those packages and that API no longer exist, so this activity will not compile. It should build against AndroidX and the current ButterKnife. Its behaviour must not change: the same views are bound to the same fields, and the refresh list, toolbar, input bar and progress bar all work as before.

Today this activity uses the legacy support-library widgets. SwipeRefreshLayout comes from android.support.v4, and LinearLayoutManager, RecyclerView and Toolbar come from android.support.v7. View binding goes through ButterKnife's older API: fields such as mTitle, mToolBar, mRvList, mSrl, mReview, mSend, mLlinput, mPb and mRoot carry @InjectView, and onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.activity_reply). The project is switching to AndroidX and a newer ButterKnife together. Sibling activities such as SubmissionDetailsActivity and TutorialDetailsActivity are being moved the same way, so this file has to follow or the build breaks.

The fix here is a straight rename. The widgets move to androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. @InjectView becomes @BindView, and inject(this) becomes bind(this). I could go further and drop ButterKnife for findViewById or view binding, but the other activities in this pass stay on ButterKnife, so a local rewrite would be inconsistent and riskier. Renaming keeps every field name and resource id the same.

Some things need a look outside this file. I should check that no custom view, such as MyImageView, or adapter still pulls in support classes. The layout XML for activity_reply probably names the widget classes in full, so it must point at the AndroidX classes too, or inflation fails at runtime even though the code compiles. The new ButterKnife also needs its annotation processor set up in the build file. Bound fields must stay non-private, which they already are. The comment in onCreate about ordering still holds: getData runs before initVIew, and binding happens before both, so the fields are filled before anything reads them. BindView treats every view as required, like before, so each id must still exist in the layout.

To test this, the activity should open in both modes of mFlag, tutorial and work. It should bind every view without a missing-view exception, swipe-to-refresh should reload the list, and the toolbar, review input and send button should respond as before. A plain build confirms that no support import is left.